The daily reminder goes off at the wrong time. When it is scheduled for an hour that has already passed today, it fires at once instead of waiting for that hour tomorrow. It should always go off at the next occurrence of the chosen hour, on the hour exactly.

Right now scheduleDailyReminder takes the current time, sets HOUR_OF_DAY to the requested hour and MINUTE to 0, and leaves it there. The comment even admits that a time already past fires at once. Because AlarmManager fires a past trigger at once, a user who picks 9 in the afternoon is reminded immediately. The seconds are also inherited from "now", so the trigger is not really on the hour. My fix is to zero SECOND as well. Then, if the resulting time is less than or equal to the current time, I add one DAY_OF_MONTH. Using "less than or equal" sends an hour that lands exactly on now to tomorrow as well. Using Calendar.add rather than adding 24 hours of milliseconds keeps the wall-clock hour across month ends and probably across DST shifts.

The Alarm receiver's 7 o'clock scheduling has the same flaw, so it gets the same rollover alongside. In the test, I schedule for the current hour, which is always already past since the minutes and seconds are zeroed. The trigger should come out strictly in the future.